On the complaints screen, opened from the support hub's "پیگیری شکایت" tile, searching a tracking code that exists does nothing: the list stays as it was, so the user can't tell the search worked or which complaint matches. An unknown code already shows the server's message, "شکایتی با این کد پیگیری یافت نشد". A known code should replace the list with just the found complaint, shown as a normal card. Without this, the search box is useless for its main job of finding a complaint by its code.

Right now the complaints reducer handles `SuccessSearchComplaints` with an empty branch. The UI state maps a search's `Loading` to `StopLoading`, and its comment says the reducer leaves the state alone for a search. So a successful lookup is received and then dropped. The only visible search result is the error path, where the server's not-found message is shown as an error toast and the list is left as it was.

The fix belongs in the reducer. On `SuccessSearchComplaints` it should set a fresh `State(null, false, null, …)` whose list holds just the found complaint. The search response probably isn't a `ComplaintResult` itself, but it has the same fields: `complaintReason`, `complaintReasonId`, `contractNumber`, `description`, `id`, `statuses` and `trackNumber`. I'll build a `ComplaintResult` from those and wrap it in an `arrayListOf`, so the existing card rendering works without changes. I'd rather not add a separate "search result" view. One card in the same list keeps the screen consistent. Clearing the search to bring back the full list is not part of this task. I'll also update the comment in `ComplaintUiState`: a search's loading still shows nothing, but its result now replaces the list.

For edge cases, the not-found path must keep working exactly as it does now. The test also needs a second search run after a failed one in the same field, so the typed text has to be replaced, not appended to.

In the test I'll keep the complaints returned by `insertComplaint` (unwrapped with `!!`) so I can use a real `trackNumber`. The flow is: search the unknown code, then use `performTextReplacement` in the text field with the second complaint's code, and click search again. It should wait until "بسته دیر رسید" disappears, then check that "پیک تماس نگرفت" is present. That proves the list was replaced by exactly the found card, not just added to. The test name and class doc should mention both the known and the unknown code.